The over-scroll setup in DesignerListVM and its sibling view holders and view models goes through single-letter methods named `a`. Whether the tracker is registered as an update listener or a state listener depends only on a cast. That is hard to read and easy to get wrong. Callers should use the helper's descriptively named methods so that each registration says what it does.

Right now `OverScrollDecoratorHelper.a(recyclerView, 1)` sets up the over-scroll decor. Then `scrollHost.a(...)` is called twice with the same `DragTracker`, once cast to `IOverScrollUpdateListener` and once to `IOverScrollStateListener`. Only the cast picks which overload runs, and the inline comments exist just to explain that. I'm switching these calls to `setUpOverScroll`, `setOverScrollUpdateListener` and `setOverScrollStateListener`, so the method name carries the meaning. The behaviour stays the same, including the orientation argument 1 and the registration order in each file. I'll keep the casts for now. They are harmless, and dropping them is a separate cleanup.

The helper and decor interface probably expose these names already, which I need to confirm. The same pattern appears in GoodsCollectionVM, GoodsCollection2VM, the designer holders, FashionImageListHolder and GoodsEntryHolder, so they all change together. A search for any remaining `.a(` call on a decor would catch stragglers. Some comments still say "overload of a()", and I should reword those. A test should check that dragging past the end still updates the load-more state and that releasing the drag still opens the link.